Several local names in PlayService say the wrong thing. The guard helper's callback is called "compile", the index chosen when advancing to the next track is called "previousIndex", and the FFT-derived value is called "hz" though it is a magnitude. This misleads readers and future maintainers. The names should describe what the values are, with no change in behaviour.

The guard function `checkError` takes a lambda named `compile` and calls it only when no scan is active and the source array is non-empty. Nothing is compiled, so `action` fits better. In the next-track routine, `index` is incremented and wrapped to 0 once it reaches `getMMusicSourceArray().size`. That picks the following track, yet the result is named `previousIndex`, which looks like a copy from the previous-track routine and invites mistakes when someone edits either one. `nextIndex` matches what it does. In the visualizer loop, `hypot` of the real and imaginary FFT pair gives a magnitude, not a frequency, and the comment above the loop already calls it magnitude. Naming it `hz` contradicts that.

This is a pure rename of locals and a parameter, so the logic and the `toByte()` conversion stay exactly as they are. Because all three names are local to their functions, no callers need changing. I'll still check that nothing passes `compile` by name. No new tests are needed beyond confirming the build compiles and any existing playback tests still pass.